In Achievements.repositionIfDue, the coordinate parameters are named value3 and value2. Nothing in the names says which is x and which is y, so a comment has to explain it. Callers and readers should see the meaning in the signature itself. Behaviour must not change.

Right now repositionIfDue takes objId, value, value3 and value2. When timerA matches value, it places the sprite at value3 minus half the object's width and value2 minus half its height. It then makes the sprite visible and starts effect 16. The only thing saying value3 is x and value2 is y is an inline comment, and the numbering even runs backwards against the parameter order. That makes a swapped argument at a call site easy to miss. Renaming them to x and y is the smallest fix. It lets me drop the explanatory sentence and keep only the note about the half-size arithmetic.

Parameter names are not part of the call signature, so callers need no edits. The expression keeps its left-to-right evaluation and its long-to-int casts exactly as they are, so the results stay bit-for-bit the same. A test could pin down that a sprite of width 100 ends up at x minus 50.